The repeat-text screen should open from its home tile and work normally, but its fragment does not plug into the standard fragment lifecycle. It extends a base class with an unclear name and implements its attach and view-creation steps under unclear method names. The banner code and the copy/share helper are just as hard to read.

The activity that shows the home tools hosts this screen with the support fragment manager. The screen should attach, inflate its layout, show a banner in its ad container, and copy or share the preview text. The code should read like an ordinary androidx fragment.

Right now RepeatTextFragment extends k_2 and does its setup in two methods. I(Context) stores the host as an Activity and opens an edit on the "font_rcloudapp" preferences. K(...) inflates fragment_repeat, builds a banner through classes like a2.g_2, a2.e_2 and a2.d_2, and wires up the close, copy and share buttons. It gets its context through j(). The copy and share listeners call textActions.c and textActions.a on the preview text. None of these names says what it does. K also has no @Override, so nothing checks that it really replaces a base method.

I want the class to extend androidx.fragment.app.Fragment, like the other tools that ShowActivity swaps into R.id.container. Then I(Context) becomes onAttach(Context), K becomes onCreateView, and both carry @Override so the compiler catches a wrong signature. j() becomes getContext(). I use onAttach(Context) rather than the Activity overload so the code matches TextDesignFragment. The cast to android.app.Activity stays as it is. It holds while the host is ShowActivity, but any other host context would throw.

For the banner I use the readable ad wrappers that TextDesignFragment now uses: a BannerAdView sized with AdSizes.banner and loaded with an AdRequest built from AdRequest.Builder. Keeping the two fragments identical here makes them easier to maintain. TextActions now comes from helpers rather than util, and the calls become copyText and shareText. I still need to check that helpers.TextActions has those methods with the same behavior as the old c and a. I also need to confirm that c was copy and a was share, since the button listeners depend on that order. The ad unit id, the layout ids, the removeAllViews-then-addView order and the repeatedText field stay as they are.

A test should launch ShowActivity with the "Home" extra set to 5. It should check that fragment_repeat is inflated, that ll_ad_container holds exactly the banner view, and that tapping copy or share passes the current preview text to the matching TextActions method.